Leaving full screen video playback always shows the disaster bar again, even when it was hidden before full screen started. The bar should come back only if it was showing when full screen hid it, so exiting full screen does not surface a stale alert bar.

Right now `setVideoPlayerFullScreenMode` hides the toolbar, the disaster bar and the news flash on entry. On exit it calls `disasterBar.show()` unconditionally. MainActivity works around this in `clearItems`. It checks whether the disaster bar was hidden and not tracked in `hiddenForFullScreen`, and if so hides it again after the app bar has shown it. So the bar can briefly reappear, and two classes share the job of one state. The cleaner fix is to record the state where the hiding happens. I'll add `disasterBarShownBeforeHide` next to `offsetBeforeHide`. It is set on entry from `disasterBar.getVisibility() != View.GONE`, before `hide()`, and checked before `show()` on exit.

With that in place, MainActivity no longer needs the disaster bar in its loop over views to hide, or the re-hide block in `clearItems`. Its comments also need updating. Note that `!= View.GONE` treats INVISIBLE as shown. That is probably fine, but I should check what `hide()` sets. A test should enter and leave full screen with the bar hidden and confirm it stays hidden. It should also do the same with the bar shown and confirm it comes back.